The app's repository builds its Retrofit service in a way that cannot be pointed at a different server, for example a local mock during tests. It should use one shared networking setup that sends the user's token and honours the `api.base.url` system property.

Today `DataRepository` lazily creates a private `service` through `RetrofitClient.getService(Api::class.java)`. Every `apiCall` goes through it, so the base URL and headers depend on whatever that client sets up, and callers cannot redirect it. The common module is gaining a `RetrofitManager`. It takes its base URL from `api.base.url`, falling back to `WEB_pic` with a trailing slash. Its interceptor adds a `token` header only when `NetworkUtil.getToken()` is non-empty. I'll switch the lazy service to that instead of adapting `RetrofitClient`, so there is one place that owns the client.

I'm also making `service` internal, probably so tests in the module can reach it. The property is read only once, on first use, so a test must set it before anything touches `service`. Other users of `RetrofitClient` still need a look. So does the common module importing `WEB_pic` from the app package, since that dependency direction looks odd. A test should point the property at a mock server and check two things: requests land there, and the token header is present with a stored token and absent without one.